The gallery fragment, which pages through an album's photos and videos, can share, move, download and show file details, does not work. Its class extends `android.support.v4.app.v` and calls short, unclear methods such as `a`, `g`, `h`, `i`, `j`, `d` and `e` where the support library's Fragment, ViewPager and BottomSheet APIs belong. The fragment should build against the real support library and behave as a normal Fragment. Its view setup, start/stop video handling, arguments, dialogs, strings and bottom sheet must all work. The back button and the cancelable-progress cancel button should be wired to the intended listeners.

`GalleryFragment` declares itself as extending `android.support.v4.app.v`. It then overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `d()` and `e()`. Elsewhere it calls `a(int, ...)` for strings, `a(intent)` to launch an activity, `g(bundle)` and `h()` for arguments, and `j()` or `i()` for the host. On `GalleryViewPager`, `BottomSheetBehavior` and `android.support.design.widget.m` it uses single-letter calls too. These names are unclear and don't match the support library the rest of the app compiles against. The fragment probably can't build. Even if it did, the framework would never call `onCreateView`, `onViewCreated`, `onStart` or `onStop` on it. Then none of the view wiring, video resume, or stop-time tracking would run.

The fix is to map each call to the real API by its signature and its use, keeping the surrounding behavior.
- The string-resource uses of `a` become `getString`, including the formatted variants with arguments.
- `a(intent)` becomes `startActivity`.
- `g` and `h` become `setArguments` and `getArguments`.
- `j()` becomes `getActivity()` wherever the result is cast to `FileListActivity` or used for `getWindowManager`. I also use `getActivity()` for the dialog builders that took `j()`.
- `i()` becomes `getContext()` in `showCancelableProgress` and `showMenu`.
- The lifecycle overrides become `onCreateView`, `onViewCreated`, `onStart` and `onStop`, and their super calls follow.
- On the pager, `a(listener)` becomes `addOnPageChangeListener` and `a(position, false)` becomes `setCurrentItem(position, false)`.
- On the bottom sheet, the class becomes `BottomSheetDialog`, `BottomSheetBehavior.a` becomes `from`, and `behavior.a` becomes `setPeekHeight`.

I considered a thin adapter base class that keeps the short names and forwards to the real ones. I rejected it: it would hide the lifecycle from readers and from lint. Direct renaming is simpler and makes the `@Override` annotations check something real.

Two listener bindings also need correcting. The back button currently gets a `ThumbClickListener`. The cancel button in `showCancelableProgress` gets a `CancelDialogClickListener`. For the gallery's back action and for cancelling a save, `AnimatorPhotoClickListener` and `CancelSaveClickListener` are probably the intended handlers. I still need to check that both classes exist with a constructor taking the fragment, and what each one does. `showProgress` keeps `CancelProgressListener`, which is distinct from the save path.

Edge cases:
- `getActivity()` and `getString` assume the fragment is attached. The share and move callbacks can arrive late, after detach, so it is worth checking how those listeners are cancelled in `onStop`. I won't change that logic here.
- `onStart` still guards `adapter != null`, because the adapter only exists when arguments were supplied.
- The album branch still depends on a non-empty `albumId`, and `items.get(currentPosition)` still relies on `start_position` being in range.
- The peek height still takes the smaller of the screen-derived limit and the measured content height.

Other code needs a look too. Any sibling fragments or listeners that call back into this class with the same short names will break once these methods are renamed, so I'll search for callers. The layout and the other activities change alongside this, but they don't constrain this file.

A test should pin down the following:
- `newInstance` round-trips its bundle through `getArguments`.
- After `onViewCreated` with an album, the pager sits on `currentPosition` and the title reads position + 1 of the item count.
- `onStart` calls `startVideo2` only when the adapter exists.
- The move dialog's peek height is the smaller of the two values, for example 900 against 1620.
- Clicking back triggers `AnimatorPhotoClickListener`.
- Cancelling the save progress goes through `CancelSaveClickListener`.